The home screen pages can only be shown and zoomed into overview. Several things users expect are missing. Items cannot be long-pressed and moved. Items picked in the widgets view cannot be dropped onto a page. The launcher's own widgets that need a setup screen first, like the photo frame and the free style widget, never get placed. Clock widgets do not keep time. Desktop gestures such as swipe, pinch, double tap and two-finger moves are not there. Apps the user hides stay on the pages and in folders. The home screen should support all of this, so it behaves like a complete launcher.

Right now Workspace is little more than a pager. It extends PagedView, keeps a state and a 0.7 overview scale, and updates the page indicator on snapToPage. Entering and leaving overview calls a private animateScale, which uses view.animate() or sets the scale directly, and flips the hotseat visibility. onInterceptTouchEvent only blocks touches while mIsSwitchingState is true. Nothing handles long presses, drops, gestures, broadcasts or preferences. The widgets view, the setup activities that broadcast their replies and the hidden-apps setting therefore have nothing on the home screen to talk to.

I'll start with the state handling. Besides normal and overview there is now a spring-loaded shrink (0.85) for drops from the widgets view, so I'd rather not add a third hand-written animation. I'll fold everything into one setState that builds an AnimatorSet. It scales the workspace and fades each CellLayout's background: the current page goes to twice the page alpha, the others through per-page old and new alpha arrays that a listener reads back. A value animator switches the hotseat and the page indicator at the same time. With animated false the set runs with duration 0, so both paths share one code path. enterOverviewMode and exitOverviewMode become thin wrappers around setState. exitOverviewMode still snaps to the page when one is given.

For dragging, Workspace becomes the long-click listener. A long press opens a QuickAction, hides the view and marks mIsDragOccuring. While the drag runs, intercept and touch go to the workspace, and ACTION_UP drops the item. I'm keeping the drop simple: the item goes to the first cell on the current page that fits its span. If none fits, it goes back to its old cell, on the hotseat or on its own screen. The database is written only when the move succeeds. The view grows back from 1.2 scale, and mAnimatingViewIntoPlace stays set until that animation ends. stripEmptyScreens has to bail out while that flag is set, or it could remove the page the item is landing on. It also keeps the first page and, on request, the current one, and it clamps mCurrentPage afterwards. An extra empty page is added only when the last page already has items. External drops first check space for the full span, then the minimum span, and show the out_of_space toast if neither fits.

For gestures, a GestureDetector handles double tap (apps) and vertical flings. A one-finger fling down opens search. A two-finger fling goes to widgets when moving down and to apps when moving up. A ScaleGestureDetector accumulates the pinch. On the second finger's lift, a pinch below 0.8 opens overview, and a turn of more than 45 degrees opens the wallpaper chooser. Each gesture checks its static flag, and those flags are reloaded when preferences change.

There are lifecycle pieces too. In onAttachedToWindow I register the widget-reply receiver for the photo frame, free style, clock and search actions, listen on both the default and the launcher preferences, and start the time tick. I undo all of that in onDetachedFromWindow. The tick reschedules itself for the next minute boundary. Hidden apps are read as JSON from "hide_apps". Hidden items are removed from the pages, the hotseat and the folders through LauncherModel.filterItemInfos. The numbered runnables and the receiver class are shared with other views by code, so I still need to check that each code I use does what I expect there.

Tests should pin down a few behaviours. A drop on a full page returns the item to its original cell and leaves the database alone. Empty trailing pages are stripped, but only after the drop animation ends. The pinch threshold and the rotation threshold each trigger their action, and disabling a gesture's preference turns it off. isHidden matches a whole package when className is null and the exact component otherwise.